Across the DI definitions in ru.melrivel.app2.di, Koin's ParametersHolder is imported under the alias a_2. The name says nothing, so signatures and KDoc comments like "the a_2 argument is unused" are hard to read. The wanted outcome is the real type name everywhere it appears.

Right now this file imports org.koin.core.parameter.ParametersHolder as a_2. It declares multiChooseSecondaryClickListenerDefinition as Scope.(a_2) -> MultiChooseSecondaryClickListener, and the body ignores the parameter and builds the listener from get<MultiChooseSource>(). The KDoc also speaks of "the a_2 argument", so a reader has to look back at the import to know what it is. Nothing clashes with the name ParametersHolder in this file, so the alias has no purpose. I drop it and write ParametersHolder in the import, the lambda's parameter type and the comment. I keep the alias approach out because it only hides the type.

The alias is per file, and the same import sits in many sibling definitions and Function2 factories. Each one needs the same edit, including type arguments, parameters typed a_2 and KDoc. This is a rename only, so the lambda's type and its body stay the same. A compile of the module is the real check. A test that resolves MultiChooseSecondaryClickListener from a Koin module with MultiChooseSource bound would confirm nothing else changed.